The MoneyMoveAnalytics helpers have renamed their parameters, so TransferAnalytics no longer compiles against them. The old names were movePeopleFlowType, accountTypeId, movePeopleFundsType and amount. The new names are flowType, financialInstrumentId, fundsType and, for the load-limit event, loadAmount. TransferAnalytics needs to call the error-message and load-limit events under the new names. The same values should keep going into each event, so the analytics output does not change. This lets the app build again against the updated Move Money SDK surface, which also renamed its setup parameters.

TransferAnalytics calls MoneyMoveAnalytics.moneyMoveErrorMessageDisplayedEvent from three places, all with named arguments. One is a forEach over standard messages. One is the insufficient-funds path, which passes an empty funds type and the fixed "insufficient_funds" type and message. One is a path whose comment says the error type is always empty. It also calls loadLimitExceededEvent once. Those named arguments use the old parameter names. Since the callee's parameters were renamed, the calls fail to compile, and a silent mismatch is impossible because Kotlin checks named arguments.

The fix is to rename the argument labels only: flowType, financialInstrumentId, fundsType, and loadAmount for the amount. Every value stays as it is. sourceAccount?.id ?: "" stays in the loop, and sourceAccount.id stays in the others. The metadata fallbacks to "" and the errorType(movePeopleFlowType) call are kept too. I keep my local names, movePeopleFlowType, movePeopleFundsType and amount, because renaming them would spread churn into the rest of the class for no gain. I could switch to positional arguments to dodge future renames, but that risks swapping the several same-typed String parameters, so named arguments stay. The SDK setup call in the start-up task gets the same kind of rename (baseUrl, legacyBaseUrl, application) in the same pass, so the whole build lines up at once.

Edge cases are few, because behaviour shouldn't move. The empty-string defaults and the hard-coded insufficient-funds strings must still reach the same fields. A test should capture the events sent to a fake Analytics for each path. It should check that the flow type, the financial instrument id (including the empty fallback when sourceAccount is null), the funds type, the error type and message, and the load amount arrive under the expected keys. Those keys probably come from the new parameter names, which is worth confirming in MoneyMoveAnalytics.